The SDK's init path checks whether the app is in the foreground through references whose meaning is unclear: a registry reached as K_2.i.f and a state o_2.RESUMED. Maintainers can't tell what is being checked. These should name the process-wide lifecycle and its state clearly, with behaviour unchanged.

Right now, when the context's applicationContext is an Application, GalvenorAction takes a registry from K_2.i.f. On first init, with no Core.lifecycleManager yet, it compares registry.c against androidx.lifecycle.o_2.RESUMED to get isForeground. If the app is foreground and the context isn't an Activity, it logs "Incorrect context type for calling init in this place". The logic is fine, but those names hide that this is the process-level lifecycle owner and the Lifecycle.State enum. I'll refer to them as ProcessLifecycleOwner.newInstance.registry and Lifecycle.State.RESUMED, and import Lifecycle and ProcessLifecycleOwner in place of K_2. The registry.c member stays as it is, so the foreground decision should not change.

The K_2 import goes away, so every other use has to move as well. The tearDown in VisitTest and the stop in GalvenorActionTest pass the lifecycle manager to K_2.i.f::c. They need the same ProcessLifecycleOwner reference. Other K_2 or o_2 references in the project probably exist too and still need a look. Tests should pin down three things. An init from a non-Activity context while the process is RESUMED still logs the error. An init from an Activity creates the manager. Teardown still cleans up the manager through the registry.